ProxyDispatcher serves many callbacks, but it implements them through interfaces whose names say nothing (yc.g_2, r0.q, d2.v_2, e.a_2, zb.c_2, fd.n_2, sa.a_2 and others). Its methods are called a, c, e, g, p and q, and the types it handles are named the same way. Callers and tests cannot tell which callback a method serves, and the class cannot be passed where the real library listener is expected. It should implement the real AndroidX, Play Services, Material, Media3 and datatransport callback interfaces, using their standard method names: execute, apply, getScore, onComplete, onFailure and onActivityResult. Behaviour for each tag must stay the same.

Today ProxyDispatcher is a single class that picks its behaviour by `tag` and `target`. Its supertype list is almost all opaque names, so each entry point is a single letter. The critical-section path is `e()`, and the tests use it for tag 27 (drop old events), tag 26 (read metrics) and tag 28 (clear dropped-event counts). The corner-size operator is `a()`, codec scoring is `g()`, task completion is `p()`, failure is `q()`, and activity results are `c()`. When a test reads `dispatcher.e()` or `dispatcher.a(absolute)`, it cannot tell which contract is being exercised. That is the real problem. The behaviour is fine. The surface cannot be read, and it does not line up with the library interfaces the class is meant to stand in for.

The fix is to make the class implement the real interfaces directly. That means Preference.OnPreferenceChangeListener, AccessibilityViewCommand, MediaCodecUtil.ScoreProvider, ActivityResultCallback, OnCompleteListener, OnFailureListener, Consumer, OnSuccessListener, CornerSizeUnaryOperator and SynchronizationGuard.CriticalSection. Once it does, the method names come from those interfaces and need no choosing. I could add readable wrapper methods next to the single-letter ones, but that would leave two names for each entry point and still not let the class be handed to the libraries. Several entries stay as they are for now: zg.h_2, h2.o_2, u1.d_2, yc.f_2, ke.j_2 and e4.f_2. I don't yet know what they correspond to, and guessing would risk changing behaviour.

Types used inside the methods change along with the interfaces. The corner-size operator moves from fd.c_2 and fd.k_2 to CornerSize and RelativeCornerSize. It still returns a RelativeCornerSize input unchanged. Otherwise it divides `getCornerSize(bounds)` by the shorter side of the bounds. The doc comment on the secondary constructor also needs to say that tag 23 makes `onPreferenceChange()` update the summary, since `b()` will no longer exist.

There are a few edge cases. `onActivityResult` is called with an ActivityResult under tag 7 and with a Uri under tag 0 for the tag editor. So it probably has to take a loosely typed argument and let the tag decide how to read it, just as `c()` does now. With RESULT_CANCELED it must start nothing. With RESULT_OK it must launch ACTION_OPEN_DOCUMENT_TREE. `execute()` still returns varied results: a count, a metrics object, or null for the clear path. For Dolby Vision scoring, a codec whose MIME type matches, or is HEVC, must score 1 when the profile check passes. AVC must score 0, and a failing profile check must also score 0.

Other call sites elsewhere in the project that use the old single-letter methods or the fd, d2 and zb types will need updating too. I still need to check where they are. In the test, the anonymous CornerSize overrides `getCornerSize`. The MediaCodecInfo subclass overrides `isCodecProfileAndLevelSupported` and `isSeamlessAdaptationSupported`. Task is constructed directly with either an exception or null. The relative percent is read through `getRelativePercent()` rather than a `percent` field.

The tests should pin down behaviour under the new names. `execute()` on tag 27 returns 2 and leaves one event. It also records two drops for t1 with reason 1 and none for t2. `apply` turns 12 on a 200 by 48 rect into 0.25 and returns the same instance for a relative size. The four Dolby Vision scores stay the same. `onComplete` with a failed task leaves "do_not_show_again" unset, and with a successful task sets it. `onFailure` shows "Language download failed.". The two activity-result paths behave as described above. Keeping the assertions unchanged and only renaming the calls shows that the rename did not change what the class does.